The cabin class filter proxy no longer compiles against the flight filter base class. The base class expects the selected-count text, active state and visibility as overridable methods, but this proxy overrides them as Kotlin properties. It also casts to the generic ValueSetFilter without type arguments. Both need fixing so the flights module builds again and the filter overview rows keep working.

CabinClassFilterProxy delegates to a proxy built in init: irisProxy() when Feature_Iris_Flights is on, defaultProxy() otherwise. It currently exposes selectedCountText, isActive and isVisible as overridden vals. The Java filters extending BaseFlightFilter, such as BookingSitesFilter, override getSelectedCountText(), isActive() and isVisible() as methods. AirlineFilterProxy already has getSelectedCountText() as a function. So the contract is method-based, and a Kotlin val override cannot satisfy it. I will turn all three into function overrides that still forward to proxy and resources. AirlineFilterProxy needs the same conversion for isActive and isVisible.

ValueSetFilter is probably generic now, so a bare cast to it is not valid Kotlin. I will cast to ValueSetFilter<*> instead. The star projection keeps the behavior: when the Iris entry for CABIN_CLASS is absent or is some other filter type, the safe cast yields null and preChecked is false. A test should check that result for a missing entry, a non-ValueSetFilter entry, and a pre-checked ValueSetFilter. It should also confirm that isActive(), isVisible() and getSelectedCountText() match the underlying FilterSummary in both feature-flag branches.